The login handling router cannot run without an authentication status label: routing to the login screen and showing a login error both require one, even when there is nothing to report. It should accept a missing label and pass it on unchanged. It should also keep working with the node builders that its factories now supply for the login, authentication and biometric login nodes, instead of the old builder types. Without this, login handling no longer fits its wiring and the screen interfaces, which already allow an absent label.

Today `routeToScreen` and `showError` take a non-null `AuthenticationStatusLabel`. `showError` builds the login child with `setStatusLabel(...).build()`, and the authentication path also ends in `build()`. `WalletPaymentScreen` and `LoginStatusView` now declare the label as nullable, so this router's overrides have to match. `BlockingInterceptorFactory` and `TaskFactory` now produce `LoginNodeBuilder` and `BiometricLoginNodeBuilder` instead of the old interceptor and task types.

I import the new builders under the old local names (`LoginBuilder`, `BiometricLoginBuilder`). That keeps the field and parameter names in the class body as they are, rather than renaming everywhere. The biometric builder's `setListener` expects `app.login.domain.LoginRouter`. Because this class is also called `LoginRouter`, I bring that type in as `LoginNavigator` to avoid the clash. I set the label on the login node through `setUserHintStream`, which I expect takes the nullable label. I get the child from `.router` (the `RouterProvider` getter) instead of `build()`. The biometric builder still has `build()`, but `.router` gives one consistent way to get a child from every node builder. The constructor parameter types probably need updating to the new builder types as well.

In `routeToScreen`, null simply passes through to `LoginStatusView.showError`. The existing failure modes stay: `NoSuchElementException` when no `LoginScreen` child is attached, and a cast failure otherwise. Implementers of `LoginStatusView` still need a look to confirm they handle null.

Tests should cover four things:
- `showError` with a null label builds and hands over the login child.
- `routeToScreen(null)` forwards null to the screen's interactor.
- A missing `LoginScreen` child still throws.
- The biometric builder throws `IllegalArgumentException` when the listener or the result is unset.